The home feed's "关注" tab no longer lines up with the shared home types it uses: the page-analytics parameters, the item providers' like toggle, the feed record wrappers and the base fragment's load-more switch. Its call sites need to follow their current shape so the tab builds again and behaves exactly as before. It should still report under page name "首页" and tab "关注", keep like buttons clickable, drop records with no inner data, and re-enable load-more after both failed and successful pages.

Right now HomeV2FeedFragment builds its HomePageParams from ten positional arguments: two nulls, pageType, two zeros, "首页", "关注", then three nulls. That only works while the parameter order stays fixed, and the sibling tabs already show the risk. Recommend, Latest and Discuss each pass a different label name (module, modelName, tabName, contentSubject). Tag uses the same positional form, with jobId in the fifth slot. I'll switch every home tab to named arguments (pageType, pageName, tabName1, plus tabIndex for Tag) and let everything else fall back to defaults. From Tag's mapping, the fifth positional value is tabIndex. Nothing here says what the fourth zero maps to, so I still need to check that the defaults for the fields I stop passing really are null or 0. Otherwise the Gio reports for this tab will change without anyone noticing.

The other call sites follow the same pattern. The Post, Feed and ContentVo providers expose likeClickable as a property, directly or through customConfig, so I assign true instead of calling a setter. The record wrappers are read with getData() rather than a data property. Both the recommend-feed path and the paged-list path still skip wrappers whose inner item is null. In the base fragment, load-more is switched through setEnableLoadMore(true) instead of assigning enableLoadMore. I call it in the same two places as before: the failure branch when mLastTimestamp is non-null, and the success branch before checking list.records.